When a JSON or XML document puts an empty or null element inside a list that maps to a primitive array field, such as an int[] of scores, parsing fails. Users want such missing items to stay at the primitive default, so [10, null, 9] becomes {10, 0, 9}.

There are two places in Parser that build an array from a parsed item list: the top-level array branch, which uses jsonList, and the field-filling branch. Both call Array.newInstance with the component type and then copy every item with Array.set. If the component is primitive, for example int, and an item is null, because JSON had a null or XML had an empty scores element, Array.set cannot unbox it and throws IllegalArgumentException. I could convert nulls to boxed defaults per primitive type. Skipping the set is simpler, though, because Array.newInstance already fills primitive slots with zero or false. For object arrays the slot is null already, so skipping changes nothing there.

The ArrayList branch keeps copying items as they are, and nulls stay in lists. The test should cover both input formats for an int[] field and assert {10, 0, 9} for JSON [10, null, 9] and for the matching XML with an empty middle element.